The JSON adapters in hu.calmedor.service.api.models, such as the strict ExceptionMessageVO adapter, are written against opaque types and methods with unclear names (r_2, w_2, b0, e0, t_2, and calls like c(), v(), W(), x(), p()). Nobody can tell what they do without tracing each one, and they do not line up with Moshi's documented reader, writer and adapter API. I want these adapters written in terms of Moshi's public API so they are readable and reviewable. Parsing and serialization behaviour, including which errors are raised and when, must stay exactly the same.

The strict adapter for ExceptionMessageVO extends a type called r_2 and takes an e0 in its constructor. Its options are a w_2.a built from "code", "message" and "status". In fromJson it calls reader.c(), loops on reader.v(), picks a field with reader.W(options), and for unmatched names calls b0() then h0(), before finishing with reader.k(). toJson uses c(), x(name) and p() on a b0 writer. The string arguments passed to i.b already describe the intent, for example "JsonReader.Options.of(...)" and "moshi.adapter(Int::class.java, emptySet(), \"code\")". So the mapping is not guesswork: c/k become beginObject/endObject, v is hasNext, W is selectName, b0/h0 are skipName/skipValue, x is name, and d on the moshi instance is adapter. Errors typed t_2 correspond to JsonDataException.

That makes this a mechanical renaming. The alternative would be to drop these hand-written adapters and let Moshi build adapters by reflection or codegen. That would risk small behaviour changes, like how absent or null fields are reported, and the lenient ExceptionMessage adapter depends on its mask-and-constructor scheme. I keep the structure and change only names and types. I also leave the class extending the raw JsonAdapter with an Object-typed fromJson and a cast in toJson. Adding a type parameter would be cleaner, but it touches every cast and is a separate step.

Some pieces stay as they are. The helpers c.n and c.g, which the messages identify as Util.unexpectedNull and Util.missingProperty, still come from j.g.a.h0.c. The empty set l.n and the i.f/i.b checks stay too. Their names are unclear, and mapping them is probably a follow-up. The local for l.n only needs to be declared as java.util.Set so it can be passed to Moshi.adapter. Because Moshi's JsonReader and JsonWriter methods throw IOException, fromJson and toJson here declare throws IOException, which JsonAdapter's own signatures allow.

Behaviour must be preserved in detail. The option order fixes the indexes: 0 is code, and the other indexes cover message and status. Any name outside the options gives -1 and is skipped, name and value both. An explicit null for any of the three throws unexpectedNull immediately, while the object is still being read. Missing properties are checked only after endObject, in the order code, message, status, and only the first missing one is reported. A repeated key overwrites the earlier value. toJson always writes code, message and status in that fixed order, and a null value fails with the "Wrap in .nullSafe()" message. The code adapter uses Integer.TYPE, unlike the lenient adapter's boxed Integer, and that difference stays.

The same rewrite has to go through the sibling adapters in this package, including CallVO, ExceptionMessage and DownloadPdfResponse, so that none of them still refers to the old reader, writer or adapter types. The lenient ExceptionMessage adapter wraps its body in a try, so its fromJson signature needs separate attention. Whatever builds these adapters needs a look too: it now has to pass a Moshi instance instead of an e0, and it probably does already if those are the same type.

Tests should pin the contract, not the names. They should cover a round trip of a full object, unknown keys being ignored, and an explicit null on status raising unexpectedNull for "status". An object missing both message and status should report only message. toJson should emit the three keys in order, and serializing null should throw the requireNonNull error.